The logging helper has two unrelated methods that are both named `a`. One sets the log level and the other writes a debug message, so call sites like `Logger.a(...)` don't say what they do. Callers should use clear names for setting the level and for debug logging.

Today `Logger` has an overloaded `a`. `a(int)` stores the minimum priority. `a(String, String)` forwards to `write(Log.DEBUG, ...)`, which is the same thing `d(String, String)` does. Call sites such as the "changeLayoutColor" trace and the `onReceive` action trace in the widget provider read as `Logger.a(...)`, and the reader can't tell if they log or configure. Renaming the level setter to `setLevel` and dropping the duplicate `a(String, String)` leaves one obvious method per purpose. The log output stays the same, because those calls already wrote at DEBUG.

Once the two-argument `a` is gone, every caller has to move to `d`: the widget provider, `EqualizerActivity`, `PermissionChecker` and any others, which I still need to search for. The application startup call `Logger.a(6)` becomes `Logger.setLevel(6)`, and the Javadoc link should point to `setLevel`. A test should check that `d` still writes at DEBUG and that messages below the level set by `setLevel` are suppressed.